The purchase order screen still gets its network service from the old `ApiManger` accessor and `ApiService` type, and schedules requests with `RxSchedulers.normalSchedulers()`. The project is moving to one service entry point and one scheduler helper. This screen needs to use them like the other list screens do, so it keeps compiling and behaving the same once the old names are gone.

Right now `PurchaseOrderActivity` builds `OrderDataLoader` lazily from `ApiManger.getApiService()`. It imports `ApiService`, and its `fetchPage` composes `pointOrderSelect(params.pageNumber, params.pageSize, userId)` with `RxSchedulers.normalSchedulers()`. The after-sales, question list, roll message and case search screens are moving to `ServiceFactory.getService()`, the `HaocheApi` type and `RxSchedulers.applySchedulers()`. This screen should follow the same pattern, not keep a private path through the old accessor.

The change here is narrow. I swap the two imports, get the loader's service from `ServiceFactory.getService()`, and replace the scheduler transformer in `fetchPage`. The request arguments stay exactly as they are. `OrderDataLoader`'s constructor parameter and the `apiService` it passes to `PageDataSource` probably need to be typed as `HaocheApi` now. I still need to check that, and check that `pointOrderSelect` exists with the same signature on `HaocheApi`. I also need to confirm that `applySchedulers()` infers its type parameter from the `compose` call, as the after-sales, question list and case search screens rely on. Beyond a clean build, a check should confirm that opening the purchase order list still loads the first page and that loading more still works. It should also confirm that results still arrive on the thread the adapter expects.